The protected field in OperationTask that holds the FileNameInputDialog is called `conflictCheck`. The name suggests a duplicate-name checker, but the field is the dialog where the user types a folder name or a new file name. Anyone reading CreateFolderTask, RenameTask or OperationTask's error handling is misled about what the field does. The field should be renamed to say what it holds, with no change in behaviour.

In OperationTask, `startProcess` creates a FileNameInputDialog and stores it in `conflictCheck`. The subclasses read `conflictCheck.inputView.currentText` to get the name the user typed. CreateFolderTask uses it to set the pending directory name on SafDocumentFile and SafFile, or to build `source.getPath() + "/" + name` for local folders. RenameTask uses it to build the target path. OperationTask's error path also reads it to reopen the duplicate prompt with the typed name. The field only ever holds the name-input dialog, so `conflictCheck` is simply misleading. The error-handling use, where a conflict really is involved, makes the confusion worse.

I am renaming it to `nameDialog`, a plain rename with no logic change. All the null checks stay exactly as they are: CreateFolderTask still also checks `currentText`, and RenameTask still does not. Because the field is protected, every subclass that refers to it has to be updated in the same change, or the build breaks. Other OperationTask subclasses besides these two still need a look. Compiling the project is the main check, and the existing create-folder and rename flows should behave the same as before.